The edition reader's page state still carries hooks for the dynamic ads updater: a listener that fires whenever the current spread changes, and a way to swap in a new list of spreads mid-read. We no longer want the reader to take spreads or ad insertions from outside once it is open. Turning pages should just move and reset zoom, and the spread list should stay as it was when the reader started.

Right now `EditionsReaderPagesSate` exposes `onCurrentIndexChanged`, which `scrollToSpread` invokes only when the clamped target differs from `currentIndex`. It also exposes `updateSpreads`, which replaces `spreads`, tries to keep the same spread by matching `id`, and otherwise clamps `currentIndex` into the new range before calling `relayout`. That makes the state mutable from outside at any time. The fallback clamp can silently jump the reader to another spread, and the listener ties page turning to whatever the ads updater does. I'd rather drop both hooks than keep them unused, because a dormant listener and a public way to replace spreads invite the same coupling back.

`scrollToSpread` keeps its current behaviour: it returns early on an empty list, clamps to `0..spreads.size - 1`, resets `zoom` and `zoomPan`, and relays out for `layoutInfoState.value.swiperSize`. The only thing that goes is the notification. Whatever assigns `onCurrentIndexChanged` or calls `updateSpreads`, probably the dynamic ads updater and its wiring in the reader screen, needs a look and has to be removed or reworked so the build still compiles. A test should check that `scrollToSpread` still clamps out-of-range indices, does nothing on an empty list, and resets zoom and pan.